Regionalizing a classified map sometimes splits a contiguous same-class area into several regions. If two groups of same-class units first meet only further along the scan, they stay apart. Every connected same-class area should be exactly one region. Otherwise region counts and region flows come out wrong.

The labelling in SimpleRegionalization.regionalize probably works in one pass over the units. Each unit takes the region of an earlier neighbour of the same class, or starts a new one. A 3 by 3 grid of classes 1 1 2 / 2 1 2 / 2 2 2 shows the failure. The class-2 unit at the start of the second row has no earlier class-2 neighbour, so it opens a second label. The later units then connect it to the first class-2 unit, but the two labels are never merged. The class-2 units are linked even by edges alone, through the bottom row and the right column, so two regions is the only correct answer here.

I want a full traversal from each unassigned unit, a flood fill or a union of labels, so that connection through later units counts. Patching the scan order would not fix that. The adjacency matrix here marks each unit as its own neighbour, and that must do no harm. The existing batch output, with 12 units and their listed regions, must stay the same. The test builds queen contiguity for this grid and asserts that the result has exactly 2 distinct regions.